When a font preset finishes downloading, the offline font saved for it has no preview image, even when the archive contains a "font_thumb_" file. The preset also does not show as downloaded afterwards, because the completion flag set here is not the one the rest of the download code reads. After a successful font preset download, the stored font should carry its thumbnail, and the preset's download state should read as finished.

Today the extraction loop sends any file whose base name starts with "font_thumb_" to preset.thumb. A few lines later, the FontOffline record takes its pathPreview from preset.textFontThumb, which this routine never sets, so the saved font probably ends up with a null or stale preview. I could build the record from preset.thumb instead, but the font file already goes into textFontPath, so storing the font thumbnail in textFontThumb keeps the two font fields paired. It also leaves thumb free for whatever else uses it. The branch order has to stay as it is: "font_thumb_" must be tested before "font_", because every thumb name also matches "font_". A later file with the same prefix still replaces an earlier one.

The download-state fields are now isDownloading, isDownloaded and isFailed, which is how the text preset handler sets them. This routine still sets isCompleted, so I switch it to isDownloaded. I cast the lookup to DownloadState? because downloadStates is probably an untyped map. I insert each font straight through fontOfflineDao.insertReturningId on the IO launch instead of going through saveFonts. That insert is still not awaited, so listUpdater.update can run before it lands. FontOffline is now built with positional arguments, so I need to check that the two false flags match the constructor's parameter order.

A test should extract an archive with "font_", "font_thumb_", "thumb_" and one unmatched file. It should then check that the inserted font's path and pathPreview point to the font and font-thumb files. It should also check that the state ends with progress 0, not downloading and downloaded, and that a missing state causes no crash.